The traffic service is hard to read and easy to misread. The fields holding this month's traffic figures are named as if they were the amount used, but they hold what is left of the monthly allowance. A reader can easily get the warning condition backwards. The code also uses bare numbers where Android has named values: the window type, view visibility, network type, screen-on action, a day in milliseconds and the calendar month. I want the names to match what the values mean and the numbers replaced by readable equivalents. Behaviour must not change at all.

Today the service computes `trafficUsed` as `getTotalMonth()` minus `getGprsMonth()`. It then derives `usagePercent` as that figure over the monthly total, times 100. The comment right above it spells it out: a total of 1000 and 800 spent give 200 and 20%. The month warning fires when the percent is at or below `getTrafficExceedTotalPercent()`. So the value is the remaining allowance, not the usage. A "usage percent at or below a threshold" reads like the opposite of a warning. I'll rename the fields to `trafficSurplus` and `surplusPercent`. I'll also give `showWarningDialog` a matching parameter name in place of the opaque `i`. Its branch on `<= 0`, which picks `warn_dialog_month1` over `warn_dialog_month`, then reads as "nothing left".

The rest of the file is full of literals that only make sense with a reference open. `setType(2003)` is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. `setTimerVisibility(8)` is `View.GONE`, and its comment partly exists to translate the 8. `getNetworkType() == 0` is `ConnectivityManager.TYPE_MOBILE`. The receiver in another file already compares against `TYPE_MOBILE`, so this makes the two agree. The screen-on action string is `Intent.ACTION_SCREEN_ON`. The divisor 86400000L in `daysSince2000` is `DateUtils.DAY_IN_MILLIS`. Month 0 in the static `epochStart` initializer is `Calendar.JANUARY`. Each replacement is the same numeric or string value, so I'm relying on the platform constants being exactly what the literals were. That makes the swap mechanical rather than a judgment call. The comments that only translated the magic numbers can go. The comments explaining intent stay, such as the one about the dialog showing no countdown and the one about when the warning fires.

I considered defining my own constants in the class for these values. That would just move the magic numbers up a few lines, and the framework already names them, so I'll import the framework classes instead. The new imports are `Intent`, `ConnectivityManager`, `DateUtils`, `View` and `WindowManager`. I need to make sure `Calendar` is importable in this file too, since the epoch initializer will refer to it. Probably it already is alongside `GregorianCalendar`, but that needs a look.

A few smaller cleanups go with this. The `StringBuilder(String.valueOf(x)).append("%").toString()` chains become plain concatenation, `surplusPercent + "%"`. The timer text becomes `String.valueOf(threshold)`. Both produce identical strings. The single-use `networkOK` local is inlined into the `if`. The `al` array from `getTraffic` becomes `storedTraffic`, matching the name the boot receiver uses for the same pattern. The boot receiver, network change receiver and night service are getting the same kind of renaming and constant treatment. This file should stay consistent with them, for example keeping `networkHelper` as the name for the `NetworkUtil` instance.

The edge cases to respect are the ones already in the logic, which I'm deliberately leaving as they are. The `<=` comparisons stay, as does the `trafficMonitor.getTotalMonth() > 0` guard for plans with an allowance. The once-per-month preference key and the once-per-day key written before each dialog are also unchanged. The day warning still passes the same percent even though the day text ignores it. The float-then-int percent calculation keeps its order so truncation is unchanged.

A test should pin down that nothing moved. `daysSince2000` should return the same count for a fixed calendar. With a total of 1000 and 800 spent, the percent should come out as 20, the month warning should fire only when the configured percent is 20 or more, and it should fire once per month. A zero or negative remainder should select the `warn_dialog_month1` text with the percent sign appended. On a mobile network, `onCreate` should still reset the last counters and set the gprs flag.